When a session expires or the user is signed out, the app opens the login screen, but screens from the old session can stay in the back stack. Pressing back from login can then return to pages of a signed-out account. Signing out should leave only the login screen.

Today, on result code "2001" in RLRES, on the logout path in RES, and in BaseFragment's sign-out helper, the login intent for OneKeyLoginActivity uses CLEAR_TOP with NEW_TASK. CLEAR_TOP only clears screens above an existing OneKeyLoginActivity in the task. If no login screen is in the stack, which is probably the usual case after a normal sign-in, nothing is cleared, and the old session's activities stay below the new login screen. RLRES also finishes the calling Activity, but that removes only one screen. What I want is CLEAR_TASK together with NEW_TASK, so the whole task is emptied before login starts, whether or not a login screen already exists.

NEW_TASK has to stay. CLEAR_TASK only works alongside it, and the context may not be an Activity. I am making the same flag change in all three places so every sign-out path behaves the same, and I am updating the comments to match. The `finish()` call in RLRES can stay. In RESTest, the assertions on the login intent's flags for both RES and RLRES should expect exactly CLEAR_TASK | NEW_TASK, so that a return to CLEAR_TOP gets caught.